The realm-models cache in this data source can return mismatched data when several threads use it. getModels checks the cached uid and reads the cached models without holding the lock the loader uses. Two concurrent loads for a new uid can also overwrite each other's result. Callers should always get the models belonging to the uid they asked for, and concurrent loads should settle on one shared cached instance.

Right now getModels compares uid against cachedUid and hands cachedModels to the listener with no synchronization. The disk-loading path writes both fields inside synchronized (this). A reader on another thread can therefore see a new cachedUid alongside stale cachedModels, or the reverse, and deliver models for the wrong user. The load method does the same unsynchronized read of cachedModels on a hit. After a successful decode it also writes the pair without checking whether another thread already cached that uid. The result is that two "realm" threads racing for the same uid each return a different object, and the last one to finish wins.

My plan is to read both fields together under the same monitor in getModels. The listener call stays outside the lock so that callback code never runs while holding it. In the load path, the read on a hit moves under the lock. When publishing, if cachedUid already equals uid, I return the cached instance and do not store the fresh one, so concurrent loaders converge on one object. A failed decode still keeps the old cache. One gap remains: the first uid == cachedUid check in load is still unlocked, so a hit there can read models belonging to a newer uid. That check needs tightening too. A test should race loads for the same uid and check that they return the identical instance. It should also check that a listener never receives models for a different uid.